Many destinations in the navigation graph are still rendered by route-body classes with opaque numbered names such as MainActivityKtNavigation2_25, MainActivityNavigation2Lambda86 and MainActivityNavigationDestination147. They cover the app update, dashboard, services, Salik linking, seasonal parking, recharge, courier, top-up status, transaction history and manage-vehicle routes. Reading the graph doesn't tell you which screen a route opens without going to each class. Rename these classes after the screen they render, and keep every route string, argument and behaviour exactly as it is. That makes the graph readable and easier to maintain.

Right now the Navigation composable maps most routes to a small class that takes the NavHostController, and sometimes a shared view model, and exposes an operator invoke taking the NavBackStackEntry. Many of these carry names like MainActivityKtNavigation2_3, MainActivityNavigation2Lambda9, MainActivityNavigation2Lambda85 through 90, and MainActivityNavigationDestination143 through 148. The names say nothing about the screen. Around them, entries like SearchDestination, OtpVerifyMobileDestination and RenewVehicleLicenseDestination already follow a "ScreenNameDestination" convention. The numbered ones are the outliers, and they make the graph hard to scan.

I'll rename each class after what it renders, using its imports and doc comments as the guide. MainActivityKtNavigation2_3 shows AppUpdateScreen, so it becomes AppUpdateDestination. The 2_25 to 2_30 classes become DashboardRootDestination, ServiceDetailsDestination, MoreDashboardDestination, CustomiseDashboardDestination, MoreDestination and LinkSalikAccountDestination. One case is less obvious: the deLinkServices route is served by the class that uses MoreDashboardViewModel. I'll name it after the screen it actually renders, not after the route, so MoreDashboardDestination, because the class's content is what a reader needs to find. Lambda85 to 90 become the seasonal parking receipt, payment option, ePay and switch-plates destinations, plus RechargePayCardDestination and RechargeEPayDestination. Destination143 to 148 become the courier delivery method, top-up status, transaction history, transaction filter, manage vehicle and manage vehicle OTP verify destinations. Lambda9 on the personal details route becomes CreateAccountPersonalDetailsDestination.

I'll keep the wrapper-class shape instead of inlining the bodies into the composable lambdas, as the graph's layout suggests. Inlining would grow an already long function and mix hiltViewModel scoping and argument parsing into the routing table. The rename is mechanical and low risk. Inlining would be a behavioural refactor. Constructor signatures and visibility stay as they are. The seasonal payment option and ePay classes must still take sharedViewModel first and navController second. The comment in the graph depends on both routes getting the same instance, so that contract has to survive the rename untouched. The internal modifiers stay on the classes that have them, and the public ones stay public.

Edge cases are about not disturbing anything beyond names. Route strings such as "seasonalParkingSuccess/{argument}", "courierDestination/{totalSteps}/{currentStep}" and "transactionHistory/{index}" stay byte-for-byte the same. So do the calls that aren't being renamed, like ManageProfileDestination(it, navController) and CustomiseVehicleDestination(it, navController), and the bare personal details route the comment says must stay alongside the argument version. Each new name has to be unique in its package. I need to check that nothing else in the project already declares, say, MoreDestination or TransactionHistoryDestination, or the build will fail or resolve the wrong class.

Beyond this file, each class file is renamed to match its class, and any other references to the old names need updating. That probably includes previews, tests, or other nav graphs. A project-wide search for each old identifier should come back empty before I'm done. Because the classes keep their packages, imports in the navigation file probably don't need to change, but I'll confirm that once the files have moved.

For testing, there's no new logic to assert. A compile of the module is the main check. If a navigation test exists, it should go to several of the renamed routes, for example the dashboard root, a seasonal parking route with an argument, and the manage vehicle OTP screen, and assert the expected screen appears. I'd also keep, or add, a check that the seasonal payment option and ePay routes see the same SeasonalParkingPaymentOptionViewModel instance. That is the one piece of behaviour the rename could plausibly break if the constructor arguments were swapped.